The copy handler behind CopyMenuItem calls helpers with opaque, single-letter names such as b.c, ToastUtils.b and e_2.e. Nobody can tell what they do without digging. It should call the descriptive library and app helpers instead, with the same behaviour: copy text messages and show the "copied" toast.

Right now CopyClickListener.onClick does three things. It null-checks the wrapped message through e_2.e, checks whether msg is a TextMsg, and if so passes its text to b.c and shows R.string.copyed via ToastUtils.b. Any other message type does nothing. The behaviour is fine. The problem is that none of these names say what they do: e_2.e is the Kotlin parameter null check, b.c is the clipboard copy on the app's context holder, and ToastUtils.b is the short toast. The related listeners and the popup view are moving to Intrinsics.checkNotNullParameter and AppContextHolder in the same pass, so this file should match them rather than keep its own aliases.

I only swap the imports and call sites. The instanceof guard and the order of calls stay the same: copy first, then toast. That keeps the non-text path silent. AppContextHolder needs a copyText method matching what b.c did. That probably still needs a look alongside the dp and getAppContext renames. A test should check that a TextMsg puts its text on the clipboard and shows the copied toast once, and that a non-text message produces no clipboard write and no toast.